Network location fixes never arrive after the first lookup, and later lookups can crash. The code requests updates from a pooled background thread, and that thread's looper never runs. Network fixes should reach the listener reliably on every lookup, so location refreshes keep working.

Right now the network branch calls Looper.prepare() and then requestLocationUpdates with networkListener, which binds the callbacks to that thread's looper. This code runs on a pooled io thread. Nothing ever calls Looper.loop() there, so the listener is never called back. When the pool hands the same thread back for a later lookup, Looper.prepare() throws, because a thread can only prepare one looper. The last-known location is still applied through updateLocation, which probably hides the problem until real fixes are needed.

I could make the worker loop, but that would tie up a pooled thread indefinitely. A dedicated HandlerThread would also work, but it adds lifecycle to manage. Passing Looper.getMainLooper() to requestLocationUpdates is simpler: callbacks arrive on the main thread, and the prepare call goes away entirely. networkListener then runs on main, so I need to check that it and the timeout it interacts with don't do blocking work there. The GPS path probably has the same pattern and deserves the same check. A test should run two consecutive lookups on a reused background thread, confirm there is no exception, and confirm the listener receives a fix.